The disconnect listener in the conversation list fragment checks raw numbers (207, 206, 305) to decide whether a disconnect is a conflict. Readers cannot tell what these codes mean without looking them up, and that makes the check easy to get wrong. The conflict check should read in terms of the SDK's named error meanings, and its behaviour should stay the same.

Right now `onDisconnected` sets `conflict = true` when the error code is 207, 206 or 305. For any other code it calls `handler.sendEmptyMessage(0)`, which probably shows the error bar. The only problem is readability. Bare integers hide the reasons behind a conflict: the user was removed, the same account logged in on another device, or the server restricted service. I want the SDK's own `EMError` constants here, `USER_REMOVED`, `USER_LOGIN_ANOTHER_DEVICE` and `SERVER_SERVICE_RESTRICTED`, rather than private local constants. That keeps the meaning tied to the SDK, and the `EMError` import comes with it.

The risk is a mismatch. I still need to check that these three constants in the SDK version the project uses really equal 207, 206 and 305. If one differs, the branching changes without anyone noticing. Nothing else in this class has to change. A test should send each of the three codes and check that `conflict` is set and no handler message is sent, then send some other code and check that only the handler message goes out.